The auth login presenter no longer lines up with the hooks its base presenter and callback interfaces now declare. Its start, cancel and status-callback code is written against older names, so the overrides fail to compile or never get called. The presenter should plug into the current hooks again so that the auth click listener is installed on start and cancels and status codes are handled as before.

Right now AbsAuthLoginPresenter overrides onViewStart, where it calls super and installs the AuthClickHost.AuthCallback on the view. It also overrides onAuthCancel, where it dismisses the dialog and sets callback.resumed to true. Its error path asks statusCallback.onStatus first and returns early if that call returns true. Sibling presenters are moving to onStart2 and onCancel2 (MobileRegisterPresenter's onStarted becomes onStart2, and AuthBindPresenter's onAuthCancel becomes onCancel2). The hooks here probably need the same names, and the field is probably now callback2; I still need to check where it is declared. Because these methods carry @Override, a mismatch is a compile error, not a silent miss. I rename rather than keep the old methods as bridges, since bridges would leave two entry points and duplicate the start logic. The comments in onRestoreState and the cancel handler mention onViewStart, so I update them too, or they will point at a method that no longer exists.

AuthBindPresenter extends this class and overrides the cancel hook, so it has to be renamed at the same time. A test should check three things: starting the presenter installs the auth click listener, a cancel sets resumed to true, and a callback2 that returns true from onStatus stops the default status handling.